CDPTracker no longer compiles against the reworked IAnalyticsTracker interface. Several overrides have nullability that differs from the interface: trackPromotion, trackScreen, setCustomer and identifyCustomer. The interface also gained abstract events that CDPTracker does not implement: the home view, the item-list view and session end. Bring CDPTracker back in line with the contract so the analytics module builds. Keep CDP's existing events unchanged, and leave the new events as no-ops for this tracker.

Today CDPTracker has these signatures. trackPromotion takes nullable userName, temp and frieldifyMemberOnly. trackScreen takes nullable screenName, screenTrack and url. setCustomer and identifyCustomer take a non-null Customer. The interface has been reshaped, as AdjustTracker's matching updates show: setCustomer and identifyCustomer now accept Customer?, and trackHomeView and trackItemListView are declared. Because a Kotlin override must match parameter types exactly, nullability included, the current overrides no longer override anything, and the class fails to compile. I am copying the interface's exact types rather than keeping the looser nullable strings. Overloading or widening is not an option with override.

I add trackHomeView, trackItemListView and trackSessionEnd as "Do nothing" bodies, like the other CDP no-ops. trackItemListView takes an ArrayList of ProductAnalyticEvent, three list strings, fromScreen and discountedOnly, the same shape AdjustTracker uses. CDP has no defined events for these.

Accepting a nullable Customer is harmless here. setCustomer and identifyCustomer only send SIGN_UP and LOGIN event names and never read the customer.

Other trackers, and any callers passing nullable values into trackPromotion or trackScreen, probably need checking too. A test should confirm that CDPTracker still sends SELECT_PROMOTION, NOTIFY_ME_IN_STOCK, SIGN_UP and LOGIN with their event names. It should also confirm that setCustomer(null) and identifyCustomer(null, …) still send their events, and that the new methods send nothing.